The touch-control toggle and the other earbud settings screens should show exactly what the earbuds report in their extended status. A user's change on those screens should also reach the earbuds as the right frame and value. Today the screens probably keep their own separately named copies of these flags, so what they show can drift from the device.

Right now `getData2` logs and returns `Application.coreService.deviceStatus.touchpadLocked`, reading it fresh on every call. The setter stores the new value in that same field, then sends `TouchpadLockSettings(enabled)`, with any throwable logged under `Pearl_TouchControlController`. The shared device status is getting one consistent set of field names: `customizeAmbientOn`, `sideToneOn`, `singleBudMode`, and the mute flags move from `DebugFlags` into `deviceStatus`. This controller has to read and write the touch-controls field under its new name. I'm renaming rather than keeping an alias, because two fields for one setting would drift apart as soon as only one got written.

The boolean passed to `TouchpadLockSettings` stays the same, and it is still stored before sending. Still, "touchControls" reads like "enabled" while "touchpadLocked" reads like "locked". I still need to check that whatever fills this field from the extended status uses the same polarity. A test should pin down both directions on the touch controls screen. First, it should show the reported value. Second, toggling it should update the stored field and send `TouchpadLockSettings` carrying that value.